The IM share-card and chat code reaches the global application context and string lookups through the `MyApp` application class, which ties every caller to that class. These callers should get context and strings from a shared context holder in the base package instead, so they no longer depend on `MyApp` directly.

Right now `ImShareCardAdapter` resolves a coin icon by taking the first instrument ID, lowercasing it, prefixing "co_", and calling `myFunc.getResID(MyApp.getContext(), "mipmap", ...)`. The same `MyApp.getContext()` and `MyApp.getString_` calls show up in the quote view holders, the share-card activity, the NIM online-state provider and the SDK option config. So the application class works as a service locator for feature code. I want that access to go through `com.evrarel.boolwallet.base.AppContext` instead.

The change is mechanical. I swap the import and replace `MyApp.getContext()` with `AppContext.getContext()` at each call site, and `getString_` where it is used. The icon-name logic and the return of 0 stay the same.

I still need to check that `AppContext` is initialised early in application startup. `NimSDKOptionConfig` builds `NimUserInfoProvider` with it, and that may run during `onCreate`. A null context there would crash. A test should confirm that share-card icons still resolve, for example that "ETH-USDT" maps to the co_eth mipmap.